The cart view contract still refers to the old adapter type from the shared UI adapter package, which the cart code is moving away from. It also has no way to tell a screen that the pickup row was tapped. Update the contract for the new adapter API, and let screens that take pickup orders show pickup details without forcing every other cart screen to change.

Today CartView's getCartAdapter returns MvvmAdapter, and presenters use it to change rows directly. The rest of the cart code is moving to the newer adapter API: CartAdapter uses SpacingItemDecoration, HorizontalListViewHolder and createItemViewHolder. So I am switching the return type to AdapterCallback, the type presenters should now rely on. Every implementer has to follow. The anonymous CartView in BaseMembershipCartActivity needs its override retyped, and it still returns null. CartRecommendationsViewModel is built from cartListener.getCartAdapter(), so its constructor parameter probably needs to accept AdapterCallback too, and I'll check that.

For the pickup tap I'm adding a default, empty method instead of an abstract one. Only screens that take pickup orders care about it, and an abstract method would force the membership, gold and other cart views to add empty overrides. A test should check two things. A CartView that doesn't override the method does nothing when a pickup tap is forwarded. A pickup screen's override is the one that gets invoked.